The chapter list pages through results using a page size held in `limit`. Several paging calculations in the fragment repeat the number 20 instead of using that value: the check that drops the trailing load-more placeholder, and the range that is restored when leaving the screen or opening a chapter. A comment even warns that these places assume the page size is 20. If anyone changes the page size, paging quietly breaks. All paging arithmetic should follow the one page size, so changing it is a single edit.

In the chapter fragment, `limit` is declared as the page size with a value of 20. Its Javadoc admits that literal 20s elsewhere rely on that value. One is in the response handling: the null placeholder that onLoadMore appended is removed only when `ChapterOffset` is non-zero and `ChapterOffset % 20 == 0`. Two more compute `totalCountChapter = (chapterArray.size() / 20 + 1) * 20`, once in onStop and once before opening a chapter. They round the loaded count up to the next page boundary, so an exact multiple still rounds up. Today everything works because the numbers happen to agree. The risk is drift: a new page size would leave the placeholder in place, or restore the wrong range.

The fix is to replace each of these literals with `limit`. At 20 the behaviour is unchanged, so this is a pure refactor. Once nothing depends on the value, the warning in the Javadoc and the note about relying on 20 in the placeholder comment should shrink. The "20, 40, ..." example can stay as an illustration. The Javadoc also names onErrorResponse and rangeOfOffset, and I still need to check those for a bare 20 that I have not yet found.

The same duplication exists in other fragments that share this paging style. The course request URL, the notes offset and placeholder logic, and the progress list increment and error rollback all hard-code 20, so I am changing them the same way. A test should set up a list of exactly 40 items and check that the restored range is 60. It should also check that the placeholder is removed only at non-zero offsets that are multiples of the page size.